The click and long-click handlers in DataFragment compare the adapter position against a bare -1 literal. The intent is unclear to a reader and fragile. The checks should express "no valid adapter position" in the RecyclerView's own terms, with behaviour unchanged.

Both the click handler and the long-click handler ask superRecyclerView.getChildAdapterPosition(v) for the position. They go on to dataProvider.getItem only when the result is not -1. The long-click path also requires that bard.getSelection().isSelectionActive() is false. The -1 is RecyclerView's sentinel for a view with no adapter position, for example during layout changes or after removal. Written as a magic number, that meaning is lost.

I am replacing the literal with RecyclerView.NO_POSITION in both places. The constant has the same value, so nothing changes at runtime. It documents why the guard exists and stays correct if someone reads it alongside other RecyclerView code. The file probably already imports RecyclerView, which needs a quick check. The selection condition on long click stays as it is. A test, if any, should show that a click on a detached view (no position) does not call getItem, and that normal clicks still reach onItemViewClicked.